The post feed on the circle screen misbehaves in several ways. Infinite scroll often stops loading more posts, and a pull-to-refresh during a load leaves the spinner running. After a failed or empty "reload all" the feed keeps the wrong page size. Liking a post with a missing count errors out. The add-post menu crashes when no meeting number is stored. A stale invite match carries over to other meetings. "Save to phone" keeps saving the first image ever long-pressed. Returning from a post opened through its image grid does not update that post. All of these should just work.

The feed's paging lives in a handful of fields: pageNumber and pageSize, plus savedPageNumber and savedPageSize for the "refreshAll" reload. That reload asks for page 0 with a size equal to the loaded count once more than 10 posts are loaded. Right now the saved values are written back only after a non-empty reply. An empty reply, a parse exception or a network failure leaves pageSize stuck at the large value and pageNumber at 0, so later pages come out wrong. I will put the restore in a finally block of onResponse and repeat it in onFailure. I key it on pageSize != 10, because pageSize only changes from 10 in the refreshAll branch. That holds as long as savedPageSize is normally 10, which it is by default.

Scrolling has two faults. The trigger uses p == discoverList.size() - 2. A fast fling can jump past that exact position, so nothing fires. I will change it to >=, and isLoading still stops repeated increments while a page is in flight. The scroll handler also loads only when clickedPosition == 0. clickedPosition records which post was opened in the detail screen, and it probably is not reset to 0 afterwards, so one tap can silence paging for good. It has no business gating pagination, so loadDiscover("0") will run without that check. In loadDiscover, a "refresh" that arrives while a load is running returns early and leaves the swipe spinner on, so that path must call setRefreshing(false). A refresh that does run should also start again from page 0.

The image grid opens DiscoverDetailActivity with request code 13 when there are more than nine images and the ninth cell is tapped. It never sets clickedPosition, though the other detail paths probably do, so the result handler may update the wrong post. I will set clickedPosition = position there. The result handling itself still needs a check to confirm it reads that field.

Then the smaller crash cases. The like/unlike handler calls Integer.valueOf(bean.getDzsl()), which throws on null or empty. I will treat both as 0. A truly non-numeric value still throws NumberFormatException into the existing catch, and the comment will say so. The four add-post buttons call MyConfig.meetingNumber.equals("YSH"), which throws when the field is null. Flipping it to "YSH".equals(...) shows the toast branch instead. In the image download thread, only IOException is caught, so any runtime failure there escapes the thread. Catching Exception sends everything to reportError.

There are also two state leaks. inviteMatched is set to true when a stored invite code matches, and nothing clears it, so opening a second meeting inherits the first meeting's match. I will clear it at the start of the "MM" lookup in openMeeting and update the field comment. The save-image SheetDialog is built once, and its listener captures the uri parameter from the first call. Every later save downloads that first image. Rebuilding the dialog each time would also work, but keeping the cached dialog and reading a saveUri field set on each call is the smaller change.

Tests should cover these cases. A refreshAll that gets an empty list or a failure must leave pageSize back at its saved value and pageNumber back at the saved page. Scrolling past size - 2 in one jump must still request the next page, even after a detail screen has been opened. A refresh during a load must clear the spinner. Liking a post with a null count must show 1, and unliking must show -1. Long-pressing two different images must save the second one. Opening a meeting with no matching code after one that matched must not count as matched.